Two points screens fall over on input they should tolerate. On the score transfer screen, typing a score too large for the app's integer parsing, such as 99999999999, crashes the screen instead of just updating the verification-code section. The settlement screen should likewise cope when its rates cannot be loaded because the network is down. It should tell the user "网络不可用" and still let them enter a score and press the button. Both are ordinary user actions and must not break the flow.

In MyAccountTransferScoreActivity, checkSmsGroupIsShow parses the score with Integer.valueOf. Its own comment admits that this throws for text outside int range or text that is not an integer. The check runs as the score text changes, so a long string of digits probably takes the screen down before the user reaches a valid amount. I switch the parse to Long.valueOf and return on NumberFormatException. Text that still fails to parse, including values past long range, then leaves the group's visibility as it is, the same as the not-yet-arrived-limit case. I prefer this to rejecting the input. It keeps the strictly-greater comparison right for large values: 99999999999 is above the limit, so the group shows. transferMaxScore is still read with Integer.valueOf, and I leave that alone. The comment needs rewording to describe the new behaviour.

The transfer test in PointBusinessJobsTest should type the oversized value first and then 12000. It should still see "100 可用折扣券" and "验证码", which proves the screen survived and recovered.

For settlement, I add a test that opens the payment-mode screen and calls AppNetworkStatus.getInstance().disableNetwork() before entering settlement. It then waits for the "网络不可用" toast, types 150 into the score field and clicks the button. Whether the settlement screen already handles missing rates still needs a look. The test pins down that it shows the toast and stays usable rather than crashing on the score input or the button.